The media-jobs test suite covers web pages and live streaming, but nothing checks that e-class content items actually play. Two end-to-end checks are wanted, run as the demo parent user. In the first, tapping a video row ("Water cycle") opens the video player on the right URL and starts playback. Fullscreen must switch to landscape, and back must return to portrait without closing the player. In the second, tapping an audio row ("Poem recitation") opens the audio dialog, hides the loading text, sets the seek bar to the track length and shows the total time. Without these checks, a regression in media playback could ship unnoticed.

The test class already drives the app through helpers like `open("parent", 13)` and `AppDriver.follow`. It asserts on the activity or fragment that results, as the UDTWebview test does with the payment WebView's last loaded URL. E-class content rows have no coverage, so I want two more tests in the same style. I am adding tests only, with no production change.

Clicking a row needs more care than clicking a fixed view. A RecyclerView in a Robolectric fragment may not lay out its children until it is measured. I'll write a small `row` helper. It measures the list with exact specs of 1080 by 4000 and lays it out, then scans the children with `AppDriver.texts` for the one that contains the wanted label. If no child matches, it throws an AssertionError that prints all the list's texts, so a missing or renamed item is easy to diagnose. Matching by label is less fragile than matching by position, since the content order could change.

For the video, I click "Water cycle", follow the started intent, and assert the result is a PlayerActivity. From its StyledPlayerView I read the current media item's URI and compare it to the demo server path for water_cycle.mp4. I also check that playWhenReady is true, so playback starts on its own. Then I click the exo fullscreen button and expect SCREEN_ORIENTATION_LANDSCAPE. `onBackPressed` should restore portrait and leave the activity unfinished. That last check pins the edge case where back in fullscreen must exit fullscreen, not the player.

Audio runs through MediaPlayer, which Robolectric shadows. ShadowMediaPlayer needs media info registered for the data source before prepare, or it errors. I'll register the poem.mp3 URL with a 65000 ms duration and zero preparation delay. After the click, I idle the main looper for 200 ms so the async prepare and the dialog's callbacks run. Then I take `ShadowDialog.getLatestDialog()` and assert it is an AudioPlayerDialog. tvLoading should be GONE and sbProgress's max should be 65000. The time label probably updates on a periodic tick, so I idle a further 1100 ms before checking that tvTime ends with " / 01:05". Checking only the suffix avoids tying the test to the exact elapsed position, which depends on how the shadow advances playback.

This needs imports for ActivityInfo, Dialog, SeekBar, TextView, ShadowDialog, ShadowMediaPlayer and DataSource. It also needs assertFalse, PlayerActivity, StyledPlayerView and the app's AudioPlayerDialog. Looper, Duration, Fragment, RecyclerView, View and Activity are used too, and I still need to confirm the file already imports them. I should also check that the demo fixtures for parent item 13 really contain these two rows with those media URLs.